MainActivity's methods have single-letter names (a, b, j, k and overloaded a variants), so neither the activity nor its tests say what they do. Readers have to trace bodies to follow the number dialog, diagnostics or chat flows. They should get descriptive names, with behaviour unchanged.

Right now the tests drive the phone-number prompt by calling activity.j(). Nothing about that name says it opens the number dialog. MainActivity is the same throughout. The JavaScript openDemo bridge calls k(), the cancel and error branches call b(MainActivity.this) to dismiss the spinner, and several static a(...) overloads are told apart only by their parameter types. One opens diagnostics, and the others sync with a WebView, open a chat or send an email. I am renaming each one after what it does: askForNumber, openVideo, dismissProgress, showDiagnostics, syncWithPage, openChat and sendEmail. Splitting the overloads is better than keeping a and adding comments, because the name then shows at every call site. Comments that mention a(WebView) have to follow the new name.

This is only a rename, so every caller has to move with it. That includes the test class, which reaches into the activity directly. Other call sites elsewhere in the project probably need the same update, and I still need to check them. The tests should keep pinning the same behaviour. The number 34600112233 has to open a chat. The number 1977 has to bring up the diagnostics dialog. Without a SIM, the number box has to default to the locale's dial code, "1".